The same wrong-password cancellation check, which expects a cancelarNfse error starting with "Erro ao assinar o cancelamento, verifique o certificado e a senha: ", is copied into the abstract provider test and several provider tests. Every provider should share one definition so the expectation cannot drift.

Today, in the abstract class ProvedorTeste, a test method sends a lot signed with comSenhaErrada and asserts the signing error. It then calls mainController.cancelarNfse(comSenhaErrada(cancela)) and asserts that the error list starts with the cancellation signing message. WebIssTest and TecsystemTest repeat that same two-line assertion at the end of their cancellation tests, after checking the "E79 - Essa NFS-e ja esta cancelada." response. If the message text changes, every copy has to be found and edited.

I'll move the assertion into a package-private method on ProvedorTeste, assertCancelamentoComSenhaErradaFalha(CancelaNfseDTO), and have the base test call it. I'll also swap the copies in WebIssTest and TecsystemTest for that call. A plain helper fits better than a new abstract test, because each subclass runs the check at a different point in its own flow, after its own cancel calls. Its behaviour stays the same: same argument, same prefix match. Other provider tests may hold the same copy and are worth a grep.